The shared helper in common.util is named CartState, but it has little to do with the cart. Screens like the all-goods/all-stores search fragment use it for a global "request in progress" flag that guards the loading spinner, for the floating pig view, and for goods image display options. The name misleads anyone reading or extending these screens. Give the helper a name that matches what it does, and update every caller, this search fragment included, so the project still builds. Spinner, paging and pig-view behaviour must not change.

Right now the search fragment reads and writes CartState.isRequesting throughout. Before each request (first page of goods, first page of stores, next page on scroll, retry after reconnect) it shows the loading dialog only if the flag is false, then sets it to true. Every response path then calls CommonUtils.dismissLoading and sets the flag back to false: the success, non-200 and empty-response branches of the store and goods callbacks, and the end of the list-filling methods. In onResume it returns early if CartState.pigView is already set or if number is not 1. Otherwise it calls CartState.showPigView(getActivity(), 10).

None of that concerns a cart. The class is really a grab-bag of shared UI and request helpers, and other screens such as First_Activity and Collect_goods use it the same way, including getGoodsImageOptions. I am renaming the class to ShopActionHelper in common.util. Once I do, every reference to CartState stops compiling, so this fragment has to move to the new name along with the rest.

I could leave a thin CartState subclass or an alias in place so callers keep compiling. Static members reached through a subclass would still point at the same fields, so that would work. But two names for one piece of shared mutable state is exactly the kind of confusion the rename is meant to remove. So I am changing every call site to the new name instead. The edit in this file is purely mechanical: the import, each isRequesting read and write, the pigView check, and the showPigView call. No logic moves.

The important thing is that behaviour stays the same. The flag is global, so a request started on another screen can suppress this fragment's spinner, and any callback here can clear it for others. That coupling stays exactly as it is. The store success path still clears the flag twice, once in the callback and again in getAllMassage2, and that is harmless. The paging guards stay as they are: number == 1 with pageNo < search_goods.pageCount, and number == 2 with pageNo < search_shops.pageCount. So does the onResume early return.

Beyond this fragment, I need a project-wide search for CartState, in imports, fully qualified uses and comments, so no stale reference survives. The other screens are being updated in the same sweep. First_Activity even has a comment that names the flag, which should follow the rename. The helper class itself also has to be renamed with its file. Anything that reaches it by reflection or through resources would need a look too, though probably nothing does.

The build succeeding is the main check. After that I want a manual run that pins down the unchanged behaviour. On the goods tab the spinner should appear once, with no second dialog when scrolling triggers the next page while a request is in flight. The spinner should go away after a 200 response, a non-200 response and an empty response alike, and a later request should still be able to show it. The pig view should appear on resume only on the goods tab, and only when one is not already showing.